ISMSideState is not thread-safe when the app state changes from more than one thread. Two concurrent setState calls can both pass the transition check and then overwrite each other. Another thread may also read a stale state value. Transitions should be atomic and visible to every thread, and observers should still be notified.

Right now setState validates the transition with check against the current mState and then assigns the new value, with nothing guarding the sequence. If two threads call it at the same time, say one moving to CLOSING and one to CLOSED, both can read RUNNING, both pass their checks, and the final state depends on which write lands last. The field is also a plain non-volatile reference, so readers on other threads may not see updates. I plan to make mState volatile so reads see the latest value. The check-and-assign goes inside a synchronized (this) block so it becomes one atomic step.

I am deliberately keeping notifyObservers outside the lock. Observer callbacks could call back into setState or block, and holding the monitor during them invites deadlock. Because notification now happens after the lock is released, it has to use pState rather than re-read mState, which another thread could already have changed. The observer map itself is not guarded here, so it probably still needs a separate look. A test should race setState calls from several threads and assert that an illegal transition, such as CLOSED then RUNNING, is rejected.